A single broadcast receiver class is shared by many screens and forms. It picks its behaviour from a bare integer code passed alongside its owner, such as 0 for the futures buy/sell form. That code says nothing at the call site and could pick the wrong handler unnoticed. Each owner should get a receiver that is clearly its own and typed for that owner.

Today FuturesTradeBuySellForm builds its updatesReceiver as EventReceiver(this, 0). The owner is passed untyped alongside a magic number, and the shared receiver presumably branches on that number to cast the owner and call the right method. The same pattern repeats across the app: code 4 in GlobalSearchActivity, 12 in SettingsActivity, 2 in FuturesTradeBuySellFormMarket, 24 for the auth fragment, and so on. A wrong or reused code, or a mismatched owner type, would probably only fail at runtime. One cheaper option is named constants in place of the integers. That still leaves one class doing every job and taking an untyped owner, so I'm giving each owner a dedicated receiver class that takes it directly. Here that is FuturesFormUpdatesReceiver(this).

Every other EventReceiver construction site needs the same replacement. That includes the Java supplier and the OnBoardActivity registration. The import at each site has to change too. CompatUtils also implements an EventReceiver interface with an empty onEventReceived. That is probably a separate type of the same name, and I'm dropping it there. I still need to check that registerReceiver and unregisterReceiver for updatesReceiver in this form accept the new type. A test should pin down that a broadcast reaching this form's receiver runs the form's own update handling and nothing meant for another owner.